Several explanatory comments in the device info collector refer to fields that do not exist in the code, such as availableM, cpuTime, usedM, permissionGranted and isMockLocation. Anyone reading the memory and location collection code is pointed at names they cannot find. The comments should name the fields and flags the code actually uses, so they match what the code does.

Around the memory step, the comment says the second takeSnapshot call makes availableM and cpuTime come from separate readings and that usedM gets the takeUptimeMillis value. None of those names appear nearby. The MemInfo built there fills totalInternalStorageSpace_ from memInfo?.first, and the snapshot value from takeUptimeMillis feeds a RAM field. In the location code, the comments talk about permissionGranted and isMockLocation. The nearby code and the other comment use isLocationPermissionEnabled_ and the imldth flag. The meaning of the name imldth is unclear, so I only note in passing that it is the mock-location check and keep the flag name as it appears.

This is a comment-only fix. I rename the fields in the text instead of rewriting the surrounding logic or restructuring the two snapshot reads. Changing behaviour is out of scope, and the comments should describe the code as it is. For memory, the two separate readings are the total and the free internal storage, and totalRAM_ is the field that gets the takeUptimeMillis value. For location, I name isLocationPermissionEnabled_ and imldth in the primary path, and imldth in collectLocationInfoWithFallback. Nothing compiles differently, so no test is needed. I should still check that the field names I cite match the MemInfo and LocationInfo declarations.